When the web page enters the NFC card update flow more than once, the fragment should end up with exactly one live handler for the card's media info result. It should never have none and never have duplicates, including after its view is torn down and rebuilt. Today this is tracked separately from the data source and can drift out of sync with it.

Right now I guard registration of the `mediaInfo` observer and its siblings with a fragment field, `nfcObserversRegistered`. I set it when I first observe and clear it in `onDestroyView`. The observers are bound to `viewLifecycleOwner`, so whether they exist depends on the view lifecycle and on the LiveData itself. The field is separate bookkeeping that only mirrors that state. If the two ever disagree, for example when a view goes away in a way the reset does not cover, or when the fragment instance changes while the LiveData lives on, I either skip registration and lose results or register again and handle each result twice.

Asking `mediaInfo.hasObservers()` uses the real source of truth, so I can drop the field and its reset. I key on `mediaInfo` because the sibling observers stay registered with it for the whole life of the view. `stringResult` is the odd one: it is removed when the page leaves the NFC update and re-added every time, so it stays above the guard. That deserves a comment. One edge case still needs a look: if anything else observes `mediaInfo`, the check would wrongly skip registration. A test should enter the NFC flow twice, recreate the view, and assert that one result is handled exactly once.